The taxi facility screens, both the account info view and the facility editor, use names left over from a country list. The adapter keeps a "country" list, each row's item is called a country, and the buffer that collects checked facility ids is called "responseText" even though it is built before any request is sent. Anyone reading or changing these screens has to work out that "country" means a taxi facility and that "responseText" holds outgoing ids. The names should say what the data is. What the screens show and send must not change.

Today the MyCustomAdapter in InfoAccountNew copies the list it is given into a field called countryList. getView pulls a TaxiFacilityGetSet named country out of it. It sets the facility name, shows cancel_icon when getStatus() is "0" and icon_tick_green otherwise, and loads the icon URL. An empty URL clears the row's image so a recycled row does not keep an old one. The activity also declares a StringBuffer responseText. In EditTaxiFacility the same field holds the comma-joined ids of checked facilities, and SaveToServerTaxiFacility later URL-encodes it into the facility parameter. Nothing about either value is a country or a response, so the names mislead.

I am renaming, not restructuring. countryList becomes facilityList, the local country becomes facility, and responseText becomes checkedIds. I considered pulling the duplicated adapter into one shared class, since both activities declare nearly the same MyCustomAdapter. That would change behaviour surface, though: one version has checkbox handling and one does not. It also mixes a cleanup with a design change. Consistent naming across both files comes first, and it makes any later merge easier to see.

The rename has to be complete across both activities or the build breaks. In EditTaxiFacility the save click handler reads dataAdapter.countryList directly from the outer class, and it loops with a local named country. The checkbox listener also casts its tag into a local named country. The class comment on the fields and the adapter's doc comment mention responseText and countryList by name, so they change too. In InfoAccountNew I still need to look for any other use of responseText in the file before renaming the field. The constructor parameter shadows the field, so this.facilityList versus facilityList must stay distinct, or addAll would copy the list into itself.

Nothing functional should change. The status rule, the empty-URL branch, the trailing-comma id format such as "3,7,", and the encoded request must all stay the same. A test should pin those down. It should check that the id string built from a given set of checked items matches what was sent before. It should also check that rows with status "0" and rows with an empty icon still render as they did.